Configuration, which builds the analytics and ad-network endpoints for the SDK, depends on a set of small helper classes in unrelated packages with unclear names. These cover string joining, default values, null checks, hash combining, and a custom block type for the factory. That makes the class hard to read and ties it to code that does not belong to the SDK. Configuration should rely only on the Java language and the Kotlin runtime. Endpoints, equality, hashing and toString output must stay as they are, and callers should be able to pass an ordinary Kotlin lambda to configure the builder.

Right now Configuration's constructor gets the analytics version through StringDefaults.valueOrDefault with "" as the fallback. It builds batchEndpoint with TextJoiner.join and initContainerEndpoint with StringConcat.concat, both from "https://", the environment prefix and the relevant host, and the batch endpoint also gets "/" and the version. NetworkConfig checks its three constructor arguments through PairValidator.checkPairs. Its hashCode goes through HashCombiner.combine, and its toString chains StringBuilderFactory.create with TextAppender.appendAndBuild. Factory.create takes a ConfigBlock. These are all thin wrappers over things Java and Kotlin already provide, and they come from packages such as androidx.navigation, android.support.v4.media, f2 and y, where they clearly don't belong. That is the whole problem: the behaviour is simple, but the dependencies hide it.

I'll write each piece out directly. The version fallback becomes an explicit null check that gives "" when getAnalyticsVersion() returns null. The two endpoints become plain string concatenation in the same order as today. Each NetworkConfig argument gets its own Intrinsics.checkNotNullParameter call under its own name, which matches what the class already does elsewhere. The toString becomes one concatenated string with exactly the same text: "NetworkConfig(adNetworkHost=", ", analyticsHost=", ", analyticsVersion=", then ")". For hashCode I'll write analyticsVersion.hashCode() + (analyticsHost.hashCode() + adNetworkHost.hashCode() * 31) * 31. That is the usual data-class formula, and it is probably what the combiner computed, but I should confirm that before relying on hash values staying stable.

For Factory.create I'll take Function1<? super Builder, Unit> in place of ConfigBlock. That is the type a Kotlin lambda compiles to, so Kotlin callers can pass a block directly, and Java callers can use a lambda that returns Unit.INSTANCE. The alternative is to keep a dedicated block interface. That would still need a type outside the standard runtime, and it buys nothing here.

A few edge cases. The version null check stays defensive even though NetworkConfig rejects a null analyticsVersion, because getAnalyticsVersion() might be reached on some other path. With separate null checks, a null argument reports its own parameter name, which is at least as clear as before. String concatenation of a null prefix would print "null", which is what the join helpers probably did too. I should make sure getPrefix() can't return null.

Changing the create signature breaks every caller that builds a ConfigBlock. The startup initializer needs to pass a lambda that sets writeKey and writeKeyForAdNetwork on the builder. It goes through Configuration.Companion.create, which probably forwards to Factory, and that needs checking. The same kind of cleanup applies to the ad loaders' "Load Ad failed: " messages and to the initializer's use of pairs, results and coroutine launching.

Tests should pin down the following. Both endpoint strings come out exactly right for a known prefix and host. The version falls back to "" when null. Equal NetworkConfig instances hash equal. toString produces the exact text. Each null constructor argument throws, naming that parameter. Factory.create invokes the block on a fresh Builder and builds from what the block set.